The touch detector code has collected clutter that makes its positioning maths harder to read and draws IDE warnings. There is an unused import, a field on the detector sprite that is never read, redundant `(float)` casts in the enemy Y calculations, and a pointless `0f +` in the detector's X placement. The same kind of noise appears in related wallpaper code. I want this tidied so the maths reads plainly and the warnings go away. On-screen behaviour must not change: enemies land on the same lines and the detector scrolls exactly as it does now.

The detector is an anonymous `Sprite` subclass built with `LiveWallpaper.lw_instance.getVertexBufferObjectManager()`. Its body also declares a `final VertexBufferObjectManager vb` that fetches the same manager again. The field belongs to an anonymous class, so nothing outside that body can reach it. I still need to check the rest of the body, including `onAreaTouched` and the scroll handling, to confirm nothing reads `vb`. If nothing does, the field can go, and the `VertexBufferObjectManager` import goes with it because the field is its only use in this file.

The enemy placement lines all compute Y as `(int) ((float) LiveWallpaper.CAMERA_HEIGHT * Logic.getYFractionForEnemy(...) - Math.abs(sprite.getHeightScaled()))`. This covers the "G", "J" and "O" lines and the respawn path keyed by `zIndex`. The comment gives the example of a fraction of 0.75, so `getYFractionForEnemy` probably returns a floating type. I will confirm its declared return type before touching anything. If it is `float`, `CAMERA_HEIGHT` is promoted to float by the multiplication anyway. If it is `double`, the product is a double with or without the cast. Casting an int camera height to float first does not change its value, because screen sizes sit far below the range where float loses integer precision. Either way the result is the same. If it turned out to return an int, dropping the cast would switch to integer multiplication, which would be wrong, so that check decides whether these casts can go.

The X placement is `this.setX(0f + (-backgroundOffset * (realWidth - CAMERA_WIDTH)))`. The `0f +` only forces a float context. `backgroundOffset` is probably a float, since the comment uses an offset of 0.5. If so, the product is already floating and the leading zero adds nothing. I will keep the expression in the same form as the garfield, jon and odie lines just below it, so all four scroll terms read alike. I am not going to pull the repeated scroll term into a local, because that goes beyond the point of this cleanup.

The same clean-up belongs in the neighbouring code so the style stays consistent. That means the matching Y expression in `TouchEvents`, the stray `- 0` in `LiveWallpaper`'s respawn, and the cast in `SpriteData.moveSprite`. It also covers the single-use locals in `Tools` and `SQLiteUtility`, and the `(float)` casts in the `Tools` scale helpers. Those helpers need the same care as the Y lines. `sprite.getWidth()` and `getHeight()` must return float for `getWidth() / narrowerSide` to stay a float division rather than an int one. I expect AndEngine's `Sprite` to return float here, but I will check before removing the casts.

The edge cases all come down to evaluation type. A negative `getHeightScaled()` is still covered by `Math.abs`. A negative `backgroundOffset` or a `realWidth` smaller than `CAMERA_WIDTH` still gives the same signed result. The final `(int)` truncation still applies to the same value in every case. Nothing about z-index, line timers or `reInit()` ordering changes.

A test should pin down the numbers in the comments and show they are unchanged. A camera height of 480, a fraction of 0.75 and a scaled height of 60 must still give a Y of 300. A mirrored sprite with a negative scale must give the same Y. An offset of 0.5, a real width of 1200 and a camera width of 800 must still put the detector at -200. For the scale helpers, a width of 600, a narrower side of 480 and a fraction of 0.5 must still give a scale of 0.4. These checks would catch any place where removing a cast silently turned a calculation into integer arithmetic.